The narrow-screen top-margin adjustment in the unlogged-in and logged-in list items uses a dimension constant named `pairLayout`. That name says nothing about the value, which is a primary margin amount. The constant should carry a meaningful name so the layout adjustments can be read and kept in step.

In the unlogged-in item, narrow screens take `DisplayUtils.dimenToPixelSize(LayoutIds.pairLayout)` off the root layout's top margin once. A tag on `rootLayout` stops a recycled row from being reduced again. `LayoutIds.pairLayout` is a plain int holding 2131165267. The value is used as a dimension, yet the name points to a layout, so it is unclear what is being subtracted. I am renaming the constant to `marginPrimary` and keeping the same id. Only the readable name changes; the subtraction, the tag guard and the `setLayoutParams` call stay as they are.

The rename has to reach every reference. The login item does the same subtraction, and its comment and the comment here both mention `pairLayout`. Other screens that use similar constants also need a look, probably including the fragment and drawable dimension names. A test should check that, on a narrow screen, binding the row twice subtracts the margin exactly once: 40 px minus 16 px gives 24 px.